Each radio station fragment leaks resources when it goes away. After the fragment is destroyed, its phone call listener stays registered, so a ringing phone can still reach a dead fragment. The stream metadata keeps running, the favorites database stays open, and a loaded native ad is never released. The two-minute return timer can also stack up and fire old tasks. An ad that finishes loading after the fragment detaches can crash it. Leaving a station screen should free everything it holds, so that switching stations does not pile up listeners, timers and ads.

Right now onCreateView builds the PhoneStateListener as a local variable. Its callback mutes the player when state is ringing. The listener is probably handed to TelephonyManager.listen there. Because the only reference is local, nothing can unregister it later. onDestroy only cancels timer. It never touches the telephony registration, AudiostreamMetadataManager, favoriteDatabase or mNativeAd. The listener keeps the fragment and its player reachable after destruction and goes on muting on every ring.

The fix for the listener is to make phoneStateListener a field and assign it in onCreateView. Then onDestroy can look up TelephonyManager and call listen with LISTEN_NONE, guarded against either being null. I'm putting the cleanup in onDestroy, next to the existing timer cancel, so all teardown stays in one place. In the same place I stop AudiostreamMetadataManager, close favoriteDatabase if it exists, and destroy mNativeAd and null it. That manager is reached through getInstance, so stopping it from one fragment probably affects whoever else uses it. I still need to check that no other screen relies on it at that moment.

The ad handling has several smaller holes. Each back-press dialog button destroys mNativeAd but leaves the field pointing at the destroyed ad. A later null check then treats it as live and destroys it a second time. Each button will null the field after destroying it. In onNativeAdLoaded, getActivity().isDestroyed() throws if the fragment has already detached, because getActivity() returns null. I'll check for null first and destroy the incoming ad in either case. If an ad is already held when a new one arrives, the old one is overwritten without being destroyed, so I'll destroy it before replacing it.

The timer has the same overwrite problem. Three methods each do timer = new Timer() and schedule a task with a 120000 ms timeout. The first is the one that hides EqRelative, the second shows contoler, and the third follows them. Calling any of them again orphans the previous Timer. Its task still fires later and flips views back unexpectedly, and onDestroy can only cancel the newest one. Cancelling any existing timer before creating a new one keeps a single live timer. I prefer that to reusing one Timer with purge, because a cancelled Timer cannot be rescheduled anyway.

The sibling station fragments repeat this code almost line for line, so the same changes go into each of them. That includes Radio_Dil_Se_Fragment, Bolly_bop_Hindi_Fragment and the others. One of them carries a comment saying mNativeAd still holds the destroyed ad. That comment becomes untrue once the field is nulled, so it needs trimming.

A test should destroy the fragment and then confirm three things. The telephony service has been given LISTEN_NONE for this listener, the metadata manager was stopped, and the database was closed. For the ad, it should confirm destroy ran once and the field is null. It should also deliver onNativeAdLoaded after detach and expect the ad destroyed with no crash. A second test delivers two ads in a row and expects the first destroyed. Calling the timer-creating methods twice should leave only the latest task to fire. Pressing a dialog button and then destroying the fragment should not destroy the ad twice.